The plant menu no longer builds against the planting manager. Its tab loaders (my friends, friends, nearby and rank) call manager methods that the manager apparently does not offer under those names. Other growth UI code that talks to the same managers has the same kind of mismatch. I want every tab to request its data through the manager's current methods, with the same callbacks and the same list and focus behaviour as today, so the module compiles and each tab still shows the right list.

Each loader in PlantMenu fetches through GrowthManager.getInstance().getPlantingManager(). The first loader calls fetchEnemies. loadFriend calls fetchFriends, loadNearby calls fetchNearby, and loadRank calls fetchRank. Each passes an OnComCallback that either fills the list from a List<MenuListItem> or, for rank, reads ResGetRank.RankData and its getInfos(). The planting manager's methods are probably loadMyFriends, loadFriends, loadNearbyFriends and loadRank, so these calls no longer resolve. The callback types and bodies can stay exactly as they are. Only the method each call targets has to change.

The simplest fix is to point each call at the manager's current name. I could add forwarding methods under the old names on the manager instead, but that would keep two names for one request. It would also leave the other callers on stale names. Those callers include TreasureBoxView, TreasureBoxDialog, HelloLayout, CollectEnergyDialog and OrangeGrowthPresenter, and each needs the same kind of update against its manager. The one mapping I want to check is the first loader. It called fetchEnemies, but the matching manager method seems to be loadMyFriends. Before I switch it, I need to confirm in the manager that this method really returns the list that tab shows. I also need to confirm that its callback still delivers List<MenuListItem>, and that loadRank still delivers RankData, so the null checks in onSuccess keep their meaning.

What has to hold afterwards is that the code compiles and each tab asks for its own data. A test could swap in a planting manager stub and record which method each loader calls. It should also check that items passed to onSuccess reach the list, and that a null result leaves the list alone.